The generated factory for OpenProtonDocumentInBrowser declares its types through unclear names: its fields and the parameters of its constructor and create take g_2<...>, and the class implements g8.c_2<...>. A reader cannot tell from these names that they are the Dagger provider and factory contracts. Sibling factories in the codebase are being moved onto dagger.internal's Provider and Factory, and this one should match them. The factory should read as an ordinary Dagger factory and behave exactly as it does now.

The factory currently holds two handles, one for Context and one for GetProtonDocumentUriString. Its get() resolves both each time it runs and passes them to newInstance. The handles are typed as g_2<...>, and the class implements the fully qualified g8.c_2<OpenProtonDocumentInBrowser>. Those names say nothing about their role. Related factories such as NotifyActivityNotFound_Factory and GetAllDynamicShortcuts_Factory are getting the same treatment: dagger.internal.Provider and dagger.internal.Factory in place of g_2 and c_2. I want this file to be consistent with them.

The fix is a straight type swap. I import dagger.internal.Provider and dagger.internal.Factory, make the class implement Factory<OpenProtonDocumentInBrowser>, and retype both fields and the parameters of the private constructor and the static create as Provider<...>. I could alias the old names or wrap one interface in the other. Either way the unclear names would stay in the signatures, and anything calling create must pass matching provider types anyway. So each signature has to change together. The body of get(), the newInstance call and the field names stay as they are.

Every caller of create, probably the generated component code, has to pass Provider instances now. That still needs a look, along with any remaining uses of g8 types elsewhere. The imports end up slightly out of order, with Factory placed after the domain import. This compiles the same, so I match the sibling files. A test should check that create with two stub Providers yields a factory whose get() returns a fresh OpenProtonDocumentInBrowser. It should also check that each call resolves both providers again rather than caching.